The measure model no longer matches the rest of the colour package. Notes, the stats calculator and colour options now go through the instruction codec, read colour as a property, and expect measures to be rebuilt from their stored text. Measure still uses the old parser, logger and slot kinds. A fingered algorithm such as "(R U2)2 R'" needs to format, store, read back with the same fingers, and count as 5 moves and 7 quarter turns. A stored Skewb tag needs to read back as the same tag. Rows that cannot be parsed should be dropped, not break loading.

Measure is still written against the old API. Parsing a stored row calls FormulaParser.parseTokens and passes the result straight to createElement. A move row becomes an AppState holding either FallbackColor or a colour from CubeColor.lookup. Brackets become SurfaceGroup and Orientation. Everything reads its token through getColor(). Encoding uses token.toItems(), and ColorOption, ColorMark and Chord each have their own list shapes. indices() uses parseTokens2, resolveModel logs through Rover.param and applies moves with applyMoves.

The code around Measure has already moved on. Note now overrides color and value as properties and gets its uid from Clock2.newId(). StatsCalculator reads it.color and splits with InstructionCodec.splitBranches. ColorOption now builds its source with Measure.parse(note). So Measure has to speak the same language, or parse, format and stats will not line up. I am updating Measure in place rather than keeping shims to the old names. Adapters would keep two vocabularies alive, and the other files have already committed to the new one.

The slot kinds map over directly. An open paren becomes BlankSlot. A closing paren becomes IndexedSlot carrying token.count. A move becomes FingerColorSlot: it gets NoFinger when the row has no extra column, otherwise CubeColor.fromId on the last item. An unknown id still drops the row through the existing let. The new parseTokens can return null. The nearby comment already says bad rows are dropped, so a failed parse should also just skip the row inside mapNotNull rather than throw. Stored text has to load even when one row is damaged. The spacing rule in format keeps its shape with the new kinds: no space after a BlankSlot, none before or after a Bar, none after a Rest, and a space before an IndexedSlot only when the previous element is editable. That yields "(R U2)2 R'" and not "( R U2 )2".

Encoding has to line up with what parse reads. Brackets write their color.codes. A finger slot writes its codes followed by the cubeColor id, which is exactly the last item parse turns back into a finger. A ColorOption writes its color id and its key, so the tag can be found again. CustomColor takes the place of ColorMark and writes codes plus its name. Chord writes its codes plus the token name. Bar and Rest switch to codes. The comment in the parse branch still says AppState, and it should probably be reworded to name the finger slot.

In indices() and resolveModel I swap in InstructionCodec.splitBranches and flattenNodes, use Clock2.log, and call applyAll in place of applyMoves. The BoardLayout branch still stops and returns null on the first move it rejects. I still need to check that splitBranches with the false argument returns the shape indices() iterates over. StatsCalculator reads inspection plus solutions from its result, so the field names may differ from what parseTokens2 gave.

A test should build a measure from a blank slot, R with a right index finger, U2 with a left thumb, an indexed slot with count 2, and R' with no finger. It should check that the measure formats as "(R U2)2 R'". It should check that the round trip through encode and parse keeps the same text and the fingers RightIndex, LeftThumb, NoFinger. It should check that computeStats gives "5h, 7q, 5s, 5e". A second test should encode a measure holding the skweb_h_tag from TagDefinitions, whose colour has four tokens, parse it back, and assert that the single element is a ColorOption with the same key.